On a fresh install, before any network has been saved, the Wi‑Fi list screen must still work: the nearby section should be visible and list every scanned network. This first-launch case should be handled deliberately and covered by a test, so it cannot quietly break.

Today `getListAt` reads "connect_ssid" from MmkvUtil and parses it with Gson into a `MutableList<String>`. When nothing has been stored yet, Gson probably returns null for the missing string. That null goes straight into a non-null Kotlin list. Whether it then fails inside the try and lands in the catch, or slips further through, the first-launch path depends on an accident rather than a decision.

I'll fall back to the empty list with `?: list` when parsing yields null, and update the doc comment to say that an empty list is also returned when nothing is stored yet. This is better than leaning on the catch block, which is meant for real read or parse failures. While I'm in the file, I'll import `ZLSourceConfig` instead of using its fully qualified name.

The test should clear "connect_ssid" to null before building the activity, then idle 2100 ms. It should pin down that `ll_list_2` is VISIBLE and that `rv_wifi_list2` holds exactly A, B and C in order.